The share manager tracks how many times doShare has run in a field called just "i". Readers easily mistake it for a loop index, which hides that it gates the share-statistics write. It should get a meaningful name so the first-share-only behaviour is clear. Runtime behaviour must not change.

In ShareManager, the instance field i starts at 0. doShare checks i < 1 before calling StatisticUtils.setQuitDb, setting SHARE_TIME and writing the share row with setShareDb. It then increments i at the end of the method. So only the first share on a reused manager writes a row. Later calls keep the old SHARE_TIME, which means onFinishShare updates that first row. The Javadoc already explains this, but the name i reads like a loop index, and a stray local i inside doShare could easily shadow it.

I'll rename it to shareCount and keep the initial value, the < 1 comparison and the increment point exactly as they are. It's a pure rename, so the statistics-gating logic stays the same. I still need to check that no other code in the class reads the field under its old name. If there's a test, it should confirm that only the first doShare call on one instance writes a statistics row.